The Huawei sign-in and player-event code in HfPlugin attaches its success and failure callbacks through types named `d` and `e` in the package `com.huawei.e.a` and a method named `a`. It is unclear what these names mean, they are hard to read, and they probably do not match the task API that the HMS SDK in use exposes, so the plugin may not build against it. The callbacks should be written against the SDK's public, readably named task listener API. Sign-in, current-player lookup, extra-info lookup and game begin/end events must keep behaving exactly as they do now.

Today every asynchronous HMS call in HfPlugin uses the same pattern. `HuaweiIdAuthManager.parseAuthResultFromIntent`, `getCurrentPlayer`, `submitPlayerEvent` (for both the GAMEBEGIN and GAMEEND events) and `getPlayerExtraInfo` each return a task. On that task the code calls `.a(new e<T>() { onSuccess(...) })` and then `.a(new d() { onFailure(Exception) })`. From the method bodies, `e` is plainly a success listener and `d` a failure listener, but their names and the overloaded `a` method are unclear. They are imported from `com.huawei.e.a`, which is not the HMS task package the rest of the SDK usage points to.

The need is to express the same wiring through the documented task API. `com.huawei.hmf.tasks.OnSuccessListener<T>` and `OnFailureListener` are the listener types, and `addOnSuccessListener` and `addOnFailureListener` are the registration calls. These are the names the HMS games and account kits document for their returned tasks. They return the task, so the existing chained style keeps working without restructuring. The `@Override onSuccess` and `onFailure(Exception e)` signatures already match those interfaces, so the anonymous class bodies can stay exactly as they are. I prefer this to keeping the current imports and adding a thin wrapper or comments to explain them. A wrapper would leave the code depending on names whose origin is unclear, and it would still not build if those classes are missing from the SDK the project links against.

The swap is mechanical, but I want to keep the nesting intact. In the sign-in handler, the success listener on the auth task builds `huaweiPlayersClient` and then registers its own success/failure pair on `getCurrentPlayer()`. The outer failure listener must stay on the auth task and not move onto the inner chain. That means the closing `})` of the inner failure listener has to stay before the outer `.addOnFailureListener`. The same care applies in the two `submitPlayerEvent` methods and in `huaweiGetPlayerExtraInfo`, where the failure listener is chained off the success registration.

Behaviour should not change at all. `huaweiPlayer` is still assigned before `callBackInterfaceForJS.onHuaweiLoginSuccess` fires. In `getCurrentPlayer`, only `ApiException` failures are forwarded, as the existing comment notes. A null `PlayerExtraInfo` is still only logged. The methods that dereference `huaweiPlayersClient` and `huaweiPlayer` without a null check still require a completed login. I am not touching any of that. This change is only about the listener API.

Other files probably need attention too. The Gradle dependencies have to pull in the HMS base/task library that provides `com.huawei.hmf.tasks`. Any other class in the project that imports `com.huawei.e.a` or calls `.a(...)` on a task would need the same treatment. Those still need a look across the project before I consider this done.

For verification, the first bar is that the module compiles against the declared HMS SDK with no leftover references to `com.huawei.e.a`. Beyond that, a test, or a manual run on a device with HMS Core, should pin down the callback paths. A successful sign-in should reach `onHuaweiLoginSuccess` with the player set. A failed sign-in should go through the outer failure listener. A GAMEBEGIN submission should produce the traceId handling in its success branch. A GAMEEND submission and an extra-info lookup should log on success and handle `ApiException` on failure just as before.